The radio option binding depends on helpers with unclear short names: a component type, a view-mapping call, an unboxing call and two setter calls, none of which say what they do. Readers cannot tell which binding framework calls are being made, and the sibling product-tile, sales-ranking and chip bindings have the same problem. The binding should read as ordinary Android data binding code, using the standard data binding and adapter APIs by their real names. Its behavior must stay the same: the checked state, the label and the extra view's visibility update under the same dirty bits.

RadioItemBinding2 takes a binding component of an unclear type, f_2. Its public constructor calls v_2.y with the root, a slot count of 3 and no id table, then passes the resulting array to a private constructor, which casts slot 1 to the RadioButton and clears the tags. In executeBindings, v_2.F appears to unbox the Boolean enabled and selected values. d1.e_2.a and d1.i_2.c are then applied to bindingTitle under masks 0xa and 0xc. Nothing in these names shows that this is a data binding component, view mapping, null-tolerant unboxing, a checked-state setter and a text setter. That is the whole problem, and the same pattern appears in the neighboring bindings.

I am replacing each call with its plain framework equivalent: DataBindingComponent for the component type, ViewDataBinding.mapBindings for the view mapping, ViewDataBinding.safeUnbox for the unboxing, CompoundButtonBindingAdapter.setChecked for the checked state and TextViewBindingAdapter.setText for the label. I could wrap the helpers behind better-named local methods instead, but that would still hide which APIs are running and would differ from the other bindings. They are moving to the same androidx names, along with ObservableBoolean, Intrinsics and Pair where they need them. The c1 imports go, and the androidx imports replace them.

The logic has to stay as it is. The masks 0x9, 0xa and 0xc remain, and so do the slot count of 3, the null id table and the cast of bindings[1]. The inverted-enabled expression keeps its shape. With safeUnbox, a null enabled unboxes to false, the inversion makes it true, and the extra view shows. I need to confirm that the old unboxing helper also treated null as false, because otherwise the visibility for a null enabled value would change. The same check applies to selected: a null selected value should leave the button unchecked. The superclass RadioOptionBinding4 is probably expected to accept the DataBindingComponent type, so its constructor signature needs a look, as do any inflate call sites that pass the component.

A test should confirm three things. Setting only the label reapplies the text and leaves the checked state alone. Setting selected toggles the radio button. Changing enabled, or a full rebind under 0x8, updates the extra view's visibility. It should also cover null enabled and null selected values, so that the unboxing keeps the extra view visible and the button unchecked.